The generated member-lookup overrides in the class wrappers use inconsistent parameter names. One class uses _sNomMembre and _nIndiceMembre, another uses name and index, another uses propertyName and position. The same methods read differently from file to file, which slows review and makes it easy to misread the lookup and index-offset logic when comparing classes. I want every override of getMembreByName, getMembreByIndex, getProprieteByName and getProprieteByIndex to use the same parameter names across these classes. Behaviour must not change at all: same lookups, same fallthrough to the parent, same index offsets.

In this class, getMembreByName compares its argument with exact, case-sensitive equals against eight lowercase keys, from m_idhistorique to m_iddocument. Any other name goes to super.getMembreByName. A null argument throws NullPointerException on the first comparison. getMembreByIndex switches on its integer. Per the comment, indices 0 to 7 map to the eight members, and higher indices go to the parent shifted by 8. The two property methods only delegate to super. The trouble is the parameter names: _sNomMembre, _nIndiceMembre, _sNomPropriete, _nIndicePropriete. The sibling classes use other names for the same roles (name/index, propertyName/position), so nothing reads the same from one class to the next.

I'm standardising on the short French names already in keeping with the codebase: nom for every name parameter and indice for every index parameter. That is nom and indice here, and the same in GWDCMFacture, GWDCMMouvementstock and GWDCMTypeCharge. Another option is to pick one existing style, such as the prefixed Hungarian names, and push it everywhere. But those prefixes differ between the member and property variants, and they would clash with the plain names other files use. A single short pair is easier to apply uniformly. I'm leaving the second parameter of getMembreByIndex, _oMembreADecrire here, as it is. That keeps the change to the name and index arguments. Unifying the descriptor parameter can come later if wanted.

Because only parameter names change, the points to watch are mechanical. Every use inside each body must be renamed, including the return statements that pass the argument to super. The shifted call indice-8 must keep its offset exactly, and in the TypeCharge class so must indice-2 and the odd indice-0 in getProprieteByIndex. The comments mention the lowercase requirement and the offset, and they do not refer to parameter names, so they can stay as written. I need to check that no local variable or field called nom or indice already exists in these methods, to avoid shadowing. The other generated classes that also change need the same treatment, and all must still compile against the WDClasse signatures. Java overrides match on types, not names, so the overrides still resolve.

A test should confirm that nothing changed. Lowercase lookups such as "m_libelle" return the right member. A mixed-case name falls through to the parent. Index 0 through 7 fill the descriptor with the matching member, and an index past 7 reaches the parent with 8 subtracted.